The activity details screen does not build. Many of its calls into third-party libraries use short, unclear method and class names: EventBus registration, Glide image loading, the NiceDialog builders, the TwinklingRefreshLayout load-more callback, and the Umeng share object. These names do not match the libraries' public APIs. A few calls into the project's own helpers use names that no longer match either: the phone validator, the login check and the loading toast. The screen should compile and behave as intended again: loading details and comments, sharing, signing up, commenting and collecting. Other detail screens have the same problem.

The details activity talks to several libraries through names that do not match their public APIs. It registers with EventBus through getDefault().a(this) and unregisters through c(this). It chains Glide through d() and g(). It builds dialogs with NiceDialog.init().e(layout) followed by a(...), b(...) and c(...). It overrides b(...) on RefreshListenerAdapter and ends loading with refreshLayout.h(). For sharing it constructs a class called f from the Umeng media package. As far as I know, none of these are names the libraries expose, so the file probably fails to compile. I'll point each call at the method the library actually documents.

The risky part is that the short names are overloaded by argument type, so I can't replace them letter for letter. In the Glide chains, the bare d() is centerCrop and g() is dontAnimate. The d(R.drawable...) that takes a resource is placeholder. On the dialogs, a(boolean) means setShowBottom, a(int) means setMargin, b(true) is setOutCancel, and c(500) is setHeight. On the share object, b(String) sets the title, a(String) the description, and a(UMImage) the thumbnail. I'll read every call by its argument, not its letter. Otherwise the title and summary could swap, or a margin could land where a boolean belongs.

The load-more override matters beyond compiling. If the method name is wrong, @Override should stop the build. Without it, the adapter's empty onLoadMore would run and paging would quietly never fire. The replacement is finishLoadmore, with that lowercase m, because that is how the library spells it. The EventBus register in the content-layout setup and the unregister in onDestroy stay paired as they are now.

Some of the breakage is in the project's own helpers. ValidateUtils.isMobileNumber becomes ValidateUtil.isMobileNumber, UserManager.isLogin becomes isLoggedIn, and ToastUtil.hideLoading becomes dismissLoading. I'm assuming these are the current helper names, and I need to confirm them before relying on it. The logic around them stays the same. The sign-up dialog still checks for an empty name and then a valid phone number. The sign-up button still responds only when its label reads 我要报名. Users who are not logged in are still sent to LoginActivity.

I'm making these fixes by hand rather than adding wrappers or aliases with the short names. Wrappers would keep the unclear names alive and hide which library call is meant. The same fixes are needed on the other detail screens, including the article and question detail activities and the search details fragment. Those also use the short EventBus, Glide, NiceDialog and Umeng names. In some of them, EventBus itself and its annotation appear under single-letter names, so the imports need fixing too. Some also call project helpers by names that need checking, such as the question-detail API call and the finish-with-animation helper. I'll grep for any remaining ones.

Compiling is the first check, since every wrong name should show up as a compile error. Beyond that, I want to confirm several behaviours by hand. Pulling up on the comments should wait the 500 ms, fetch the next page and stop the footer. The header and activity images should load center-cropped with their placeholders. The share sheet should carry the detailsUrl extra, the title, the summary and the app icon. The sign-up dialog and the registration list should be centered with margin 25 and close on an outside tap. The comment dialog should sit at the bottom with height 500. Finally, CommonModule events should arrive while the screen is open and stop after onDestroy.